The proximity manager is written against short, unclear names for the AltBeacon types and methods: `i`, `a_2`, `g`, `b`, and calls such as `BeaconManager.a(...)` and `region.a()`. These do not match the library's public API. Newer classes in the beacon package already use `RangeNotifier`, `Identifier` and `Beacon` directly, so this class cannot share range listeners with them and will not build against the real library. Rewrite the manager against the documented AltBeacon API. Its behaviour must not change: bootstrapping, ranging on region entry and exit, listener fan-out, and start/stop.

The manager imports `org.altbeacon.beacon.d.a_2`, `org.altbeacon.beacon.g`, `org.altbeacon.beacon.i` and `org.altbeacon.beacon.startup.b`. It also declares a notifier of type `org.altbeacon.beacon.startup.a_2`. Its calls are single letters: `BeaconManager.a(mContext)`, `mBeaconManager.a()`, `a(long)`, `b(long)`, `a(Region)`, `b(Region)`, `a((i) null)`, `region.a()` and `mRegionBootstrap.a()`. Nothing in the file explains what these names are. The sibling code in the same package asks for the public types: the new notification center builds a `RangeNotifier`, and the beacon challenge reads `Identifier` values. A listener list typed as `List<i>` cannot hold the center's `RangeNotifier`. So the names have to be fixed at the source instead of bridged with an adapter.

I work out each mapping from how the name is used. The range listener type `i` becomes `RangeNotifier`, because `didRangeBeaconsInRegion(beacons, region)` is called on it. `a_2`, built with a context and kept as a field, becomes `BackgroundPowerSaver`. The bootstrap callback with enter and exit methods becomes `BootstrapNotifier`, and `b(notifier, region)` becomes `RegionBootstrap`. `g.a(uuidString)`, passed as the first region identifier, becomes `Identifier.parse`. `region.a()`, logged as the region's label, becomes `getUniqueId()`. `BeaconManager.a(context)` becomes `getInstanceForApplication`. The parser list becomes `getBeaconParsers()`. `mRegionBootstrap.a()` in `stop()` becomes `disable()`.

The overloads need the most care. `a(Region)` paired with `b(Region)` in start and stop is clearly start/stop ranging. `a(RangeNotifier)` is `setRangeNotifier`. The `(i) null` cast existed only to choose between the two `a` overloads. Once it is `setRangeNotifier` the cast is redundant, but I keep it as `(RangeNotifier) null` because it does no harm. The scan period pair `a(long)`/`b(long)` is fed `getScanPeriod()` and `getBetweenScanPeriod()`. I map them to `setForegroundScanPeriod` and `setForegroundBetweenScanPeriod`, since the other reading, background, is probably not what a plain config call meant. I should confirm that against the library version the build pulls in.

Outside the AltBeacon references the class stays as it is. The `RemoteException` handling around ranging, the enter and exit timing logs, the listener de-duplication in `registerRangeNotifier` and `unregisterRangeNotifier`, and the null-outs in `stop()` keep their current shape. Widening the scope would mix a renaming change with behaviour changes that deserve their own review. Callers of `registerRangeNotifier`/`unregisterRangeNotifier` elsewhere in the project still need a look so that they pass `RangeNotifier`. The notification center is probably wired in that way. The build's AltBeacon dependency also has to expose these public names.

Edge cases are mostly about identity. The manager compares listeners by reference, so the center's single `mRangeNotifier` instance must be what gets registered. `Identifier.parse` will throw on a malformed UUID string, so the configured UUID still has to be valid. That is no worse than before, since `g.a` sat in the same spot.

A test should pin down the following. After `start`, the bootstrap region carries the configured UUID as its first identifier with null major and minor. Entering the region starts ranging and installs the manager's notifier. Exiting stops ranging and clears it. Registering the same `RangeNotifier` twice keeps one entry, and unregistering removes it. A ranging callback reaches every registered listener. `stop()` after `start()` disables the bootstrap.